DynamoManager no longer builds against the rest of the app. It imports the DynamoDB mapper classes from a package path the AWS SDK we use no longer provides. It still reads the data manager's server API under its old field name, and it fills the old id field of NotzzBean, which other code now reads as the notzz id. The DynamoDB client also always talks to the fixed regional endpoint. We want the class to compile and behave as before, with its endpoint settable through the app's server settings, falling back to today's regional default.

Right now DynamoManager pulls DynamoDBMapper, DynamoDBQueryExpression, PaginatedQueryList and QueryResultPage from the mobileconnectors dynamodbmapper package. The mapper now lives in the services datamodeling package, so only the four imports change and the calls stay as they are. The constructor builds an AmazonDynamoDBClient from the Cognito credentials and calls setRegion with US_WEST_2. After that the endpoint is never changed, so the client cannot be pointed at a test or alternate service without a code edit.

I keep setRegion and then call setEndpoint with the value from ServerSettings.url under the "dynamodb" key. Its fallback is the same US-West-2 endpoint, so a build with no override behaves as it does today. I choose this over more hard-coded per-environment branches because other endpoints seem to go through the same settings lookup. One edge case needs care: setEndpoint after setRegion decides the final target, so a bad override string would quietly send every call to the wrong place. Whether ServerSettings.url checks its input still needs a look.

Two renames elsewhere in the app break this file. The data manager now exposes its ServerApi as settings, not serverApi. DeleteNotzzTask and CommentReplyActivity already use settings. The user-id lookup path, where userId[0] is not positive, should read dataManager.settings. The notzz parsing should put the item's "id" value into bean.notzzId, since BoostManager and the list adapters now read notzzId. Other uses of the old names in DynamoManager still need a look. A test should check that a parsed notzz item keeps its id in notzzId, that the client's endpoint is the default when nothing is overridden, and that it follows the "dynamodb" setting when one is set.